Picking a photo or adding an image freezes the screen. When a photo comes back from cropping, or an extra image is picked, the app waits on the UI thread until the bitmap is fully decoded, so large pictures stall the interface and risk an "app not responding" dialog. Decoding should happen in the background while the UI stays responsive, and the result should still land in the frame or the new movable image. The photo result should also not crash when the selected path is missing. Saving should close the output file even when it fails.

In onActivityResult, two places start an AsyncTask and then call get() on it. One is the branch that builds newImage through task2. The other is the requestCode 202 branch, which decodes the cropped photo through openTask into frame_view and stores the result in btm. get() parks the main thread until the decode finishes. The comments admit this: they say get() blocks the UI thread. A big image means a frozen screen for as long as decoding takes. It also defeats the point of an AsyncTask. Its onPostExecute runs on the main thread, and that thread is the one sitting in get().

The fix is to call execute() and return. For openTask, the comment says it already decodes into frame_view itself, so the btm assignment only mirrors what the task does. I still need to check whether anything later reads btm and expects it to be fresh after this branch. For task2, the caller currently sets the bitmap on newImage by hand. The builder already receives the target view, so the task probably sets the bitmap in onPostExecute. I need to confirm that before I drop the setImageBitmap call. The touch listener and the addView into framelayout, at a quarter of frame_view's width and height, can happen right away. The view just stays empty until the bitmap arrives. I prefer this to a callback that adds the view later, because it keeps the ordering simple. One caveat needs a look: the old comment says a failed decode meant the image was never added. Now the view is added before the outcome is known, so what the task does on failure decides what the user sees. Once get() is gone, InterruptedException and ExecutionException are no longer thrown, so the catch blocks and the ExecutionException import go too.

Two small fixes sit next to this. The 202 branch reads the path with data.getExtras().getString(...). That throws if there are no extras. It then checks selected_photo.equals(null), which throws itself when the value is null instead of guarding against it. getStringExtra returns null in both cases, and a real null comparison makes the guard work. In the save path, the FileOutputStream is closed only on success. An exception from compress or from building the bitmap leaks the stream. Try-with-resources closes it on every path and keeps the existing catch for FileNotFoundException.

The photo test currently just idles the main looper after delivering a result, and the test for adding a picked image does not idle at all. Under Robolectric's paused AsyncTask, a blocking get() can still appear to pass, so those tests cannot tell blocking from non-blocking. I want the shared test base to hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor until the test releases it. The held work should time out after a few seconds as a fallback. If the activity code blocks in get(), the tasks only run after that timeout. Releasing them would then find the future already completed, and an assertion on that turns blocking into a failure.

The photo test around the crop result and the test for adding a picked image both need to hold decoding before receiveResult and release it afterwards. They keep their existing checks: the cropped file lands in the cache directory, the shown bitmap is there, and the added view has the picked image's width. Together these pin both that the UI thread returns before decoding and that the bitmap still arrives once it finishes.